Today the player pager crashes with an error whenever a feed holds a livestream whose page type is trailer or completed. This build has no page for any of the livestream types. A scheduled livestream should open its trailer page, and that page should honour the same new-video-player setting the regular video pages use. An ended livestream with no replay should show the completed page. Live and replay pages stay out of scope for now and can keep failing. Feeds that mix videos with upcoming or finished livestreams should stop crashing the player.

Right now the adapter's fragment factory sends every livestream item type (LIVE, TRAILER, REPLAY, COMPLETED) into one branch that calls error("No livestream page in this build for …"). A channel feed with a scheduled or ended livestream therefore throws as soon as the pager asks for that page. The trailer and completed fragments are now available, so I can split those two types out and leave LIVE and REPLAY on the error path.

For TRAILER I cast the feed element to Livestream to get livestream.trailer.id. I pass that as the videoId and the feed element's own id as the livestreamId. The choice between TrailerFragmentV2 and TrailerFragment follows isNewVideoPlayerEnabled, the same way the video branch picks between VideoPlayerFragmentV2 and VideoPlayerFragment. The live and replay fragments don't follow that flag, so I'll note the difference in a comment. COMPLETED needs no cast. CompletedFragment only takes parentScopeId and a videoInfoId, and it looks the element up itself through PlayerFeedElementRepository. That means any feed element type is accepted, and the comment should say so. The cast in TRAILER will throw if a non-Livestream ever gets that type. That is probably acceptable, since the item type is derived from the element, but it is worth checking.

Beyond the adapter, TrailerFragment has a few call sites to adjust: calculatePlayingState(viewModel), isCurrentFragmentVisible(), secondsToMillis as an extension, and isFullScreen(). The test should load a channel with one "idle" and one "completed" livestream. It should assert that the resumed TrailerFragment shows "Spring launch" as its title. Then, after a next click, it should assert that the shown id is "l2" and that the completed page's hint reads "This livestream has ended".